Model classes such as HouseAd map snake_case JSON keys to camelCase fields through an in-house key annotation, unnamed.JsonKey. We want these mappings to work with Gson's own field-naming support, so that deserializing house ads and other server responses fills the renamed fields correctly. Every JSON key string must stay exactly the same.

Right now HouseAd imports unnamed.JsonKey and puts @JsonKey on every field, including the plain ones like "countries", "url" and "icon", not only the renamed ones like "package_name", "text_color", "background_color" and "desired_height". If parsing goes through Gson, that annotation is probably not honored, and then fields whose Java name differs from the key (packageName, textSize, localizedText and the rest) would be left at null or zero. I am replacing the import with com.google.gson.annotations.SerializedName and switching each annotation. The key strings stay as they are, so the wire format does not change. I keep the explicit names on fields that already match their keys, so the file stays uniform and safe if it is ever minified.

The same swap is needed in the other model classes that use JsonKey: MemeCallResult, AccountInfo, CheckStatusResponse, Meme, PublicSticker, PublicStickerPack, ApiStickerPack and SimpleFileServerCategory. Meme's private publico field needs it too. Whether JsonKey is used anywhere else, and whether it can then be deleted, still needs a look. A test should parse a sample house-ad JSON and check that packageName, textColor, textSize, backgroundImage, localizedText and desiredHeight are filled.